The course detail feedback tab loses paging. After switching to another chapter, scrolling to the bottom no longer loads more feedback until the user pulls to refresh. A failed load-more request also skips a page on the next try. Opening the download screen can crash when no course message has arrived yet. Feedback paging should work reliably across chapter changes and errors, and the download button should not crash.

In CourseDetailFeedbackFragment, isLoadMore is set by applyResult. While it is true, load-more requests are refused until a pull-to-refresh clears it. When a chapter-change message arrives, the handler resets index, isQa and currentPage to 1 and clears mDataList, but it leaves isLoadMore as it was. A new chapter then starts in the "no more" state. I'll reset isLoadMore to false in that same handler, because a new chapter is a fresh list just like a refresh, and I'll update the field's doc comment to say so. Separately, showDataError only shows a toast and ends the refresh and load-more animations. The load-more path probably increments currentPage before it sends the request, so a failure leaves the counter one page ahead. I'll decrement currentPage on error, but only when it is above 1, so a failed first-page load never drops it to 0.

The download click builds a bundle from courseDetailToOtherMessage.orderNo. That field may still be null when the user taps. I'll pass null for ORDER_NUM_KEY in that case, not block the click, because DownloadSelectActivity probably copes with a missing order number. That needs a check. Tests should cover three things. Load-more works right after a chapter switch. A failed page-2 request retries page 2. A failed page-1 request keeps currentPage at 1.